The draggable floating action buttons get screen width and height from a helper in the utils package, `ScreenMetrics`. Other screen helpers probably live elsewhere in that package, so callers have to know which class holds which helper. The screen-size lookups should come from one consolidated screen utility class, and `ScreenMetrics` should no longer be referenced. The drag, snap and bounds behaviour of the buttons must not change at all. This is a housekeeping change. It matters because scattered helpers make it easy to add duplicate or drifting implementations of the same screen measurements.

`DraggableFloatingActionButton` uses `ScreenMetrics.getScreenHeight()` and `ScreenMetrics.getScreenWidth()` in four places. Two are in the vertical and horizontal range checks. One is in the RIGHT case of the x adjustment, which pulls the view back by its width once it reaches the right margin band. The last is in the BOTTOM case of the y snap, which returns screen height minus bottom margin minus height. `PDFUIDraggableSupport` calls the same two methods in its snap position and bounds checks. The aim is to have all of these read from `ScreenUtils` and drop the dependency on `ScreenMetrics`.

I keep the change a straight class swap: the import plus each call site, with the same method names and the same arithmetic around them. Another option the code suggests is passing screen dimensions into these classes or caching them on the view. That would change when the values are read, for example after a rotation, and so it would risk changing snap behaviour. That is out of scope here. I leave every comparison, margin term and the order of operands exactly as they are, so the range checks and snap targets give identical results, provided `ScreenUtils` returns the same values `ScreenMetrics` did. That equivalence still needs a look: the units (probably pixels) and whether the height includes system bars. If they differ, the buttons would snap to different edges.

Every other reference to `ScreenMetrics` across the project also has to move in the same pass, so nothing still imports it. Then I decide whether to delete it. Since behaviour should be identical, a test should pin down the snap results and bounds checks for a fixed screen size, especially the RIGHT and BOTTOM snap targets. If such tests exist, they should pass unchanged.